When the program is already running and a second launch forwards its files to it, or when files arrive while the first window is still starting up, the forwarded files can fail to open. Sometimes the listener even crashes with a NullPointerException. Files passed to a second launch should always open in the existing window, in the right mode, no matter when they arrive.

Right now the listener thread accepts a socket and calls receiveArguments, which overwrites the shared files and analyze fields. It then calls gui.setOpenAnalyze and gui.openFiles directly on that listener thread. The existing comment admits that gui must already be set, or this throws. That is a race: gui is only assigned in the startup run() after the look and feel is set up. There is a second race as well. run() reads files and analyze late, so a forwarded request that arrives first can replace the launch arguments before the window opens them.

I'll have run() copy files and analyze into locals at its very start and use those copies. In the listener, I'll copy the received values into final locals and post the open to the event queue with SwingUtilities.invokeLater. Because invokeLater queues behind the startup run() on the event thread (assuming run() itself is invoked there, which needs a check), gui exists by the time the request runs, and Swing is touched only on its own thread. I'm copying rather than reading the fields inside the lambda because a later connection could overwrite them before the queued task runs. A test should send files while the window is still starting and check that both the launch files and the forwarded files open, with the correct analyze mode for each.